The Robolectric tests on the customer and barber sides each carry their own copies of the same setup code. That covers signing up a business and giving it details, saving a service on its menu, booking and paying for an appointment, formatting dates the way the screens show them, laying a view out so every list row exists, picking a spinner item, and posting form fields to the backend. The copies are starting to drift, and every new test copies them again. Each of these steps should live in one place that any test package can call.

Right now the customer test helper class carries a package-private `choose(Spinner, String)` that walks the adapter and calls `settle`. It also has a public `post` that builds an OkHttp `FormBody`, calls `TestApp.backend().baseUrl()` plus "Webservice/" plus the endpoint, and parses the reply into a `Map` with Gson. Its `salon(name)` registers a business, posts its information with the locality fixed to Saket, sets working days and saves the fade. The `tomorrow`, `home`, `shown` and `row` helpers are package-private or inline their own measure/layout code. `AppointmentsTest`, `PackagesTest` and `BarberServicesTest` each rebuild parts of this by hand, with their own date formatters, OkHttp posts, `lay` methods and registration calls.

The cause is plain: the useful pieces are either hidden at package scope or buried inside one bigger helper. The other packages can't reach them, so each test grows its own. Neither the posting code nor the spinner-picking code belongs to the customer side in particular. The barber tests need them too.

I'll move `post` and `choose` out to `TestApp`, which every package already imports, and have the customer helper import them statically. The class can then drop its OkHttp, Gson, `IOException` and `Spinner` imports. I'll pull the registration half of `salon` into a public `business(name, locality)`, since `PackagesTest` wants a business in Saket that has no hours or menu. `salon` then calls `business(name, "Saket")`. The service posting becomes `saveService(business, type, serviceId, price)`, with "30 min." kept as the service time, so the barber services test can save women's and kid's items the same way. The booking-plus-cash-payment pair from `AppointmentsTest` becomes `bookToPayAtSalon`, keeping the fade's service id 102 and the cash/success fields. The date formatting becomes `day(int)` and `day(LocalDate)`, and `tomorrow` calls `day(1)`. The measure-and-layout step becomes a public `lay(View)`, and `row` uses it. `home` and `shown` go public, and I'll add `textOf(Activity, id)` for reading a text view off an activity.

The alternative would be to leave each test's private copy and only widen visibility on what's already here. That keeps the drift. The barber test's registration already differs, with Pune and Baner against Delhi and Saket. Centralising also means `business` fixes the city to Delhi and the postcode to 110017. Callers can vary only the name and the locality. That is enough for the customer side, but the barber side probably wants its own sign-up helper, so the barber test will call a `Barbers.signUp` rather than this one.

Some edge cases to keep in mind. The phone number comes from `System.nanoTime() % 1000000000L` added to a 7-billion base. Repeated calls within a run stay distinct in practice, and moving the code doesn't change that. `day` must keep the "dd MMM yyyy" pattern in `Locale.ENGLISH`, or the booked dates stop matching what the screens list. `lay` keeps the 1080 by 100000 exact spec, so tall recycler lists still lay out every row.

The other changes follow from this. `AppointmentsTest` drops its inline setup and its own `day` formatter in favour of `Customers.salon` and `bookToPayAtSalon`. `PackagesTest` uses `signUp`, `business`, `home`, `shown`, `lay`, `row` and `text`. `BarberServicesTest` calls `Barbers.signUp` instead of its own OkHttp posting. Any other caller of `Customers.choose` or `Customers.post` still needs a look and should switch to the `TestApp` versions. For verification, the existing tests should pass unchanged in what they assert: appointments listed with status, date, time, salon and amount, packages bought and shown, and saved services grouped by category. That shows the helpers behave exactly as the copies they replace.